When the car-length picker screen cannot load its list of lengths, for example because the server is unreachable, the "please wait" dialog stays on screen forever and the user is stuck. A failed fetch should close the dialog so the user can go back or retry.

MyCarLengthsActivity shows a wait dialog through LoginUtils.setDialog_wait right before it calls client.get for getCarLengthList. The comment next to it says the dialog is dismissed only in onSuccess, and the AsyncHttpResponseHandler overrides only onSuccess. When the request fails, nothing hides mLoadingDialog, so it stays up over the picker. The fix is to override onFailure in the same anonymous handler and call mLoadingDialog.dismiss() there. I'm not moving the dismiss into a shared finish callback, because I want the success path left as it is. The comment also needs updating to say the dialog closes on success or on failure.

MyCarTypeActivity has the same pattern for getCarKindList, so it gets the same fix. A test should open each picker from the car information screen (rows rela4 and rela5) while the server is unreachable. It should then check that the latest dialog eventually stops showing.